The install referrer connection callback has an explicit branch for several failure response codes. That branch logs the same error and resumes with null exactly as the catch-all branch does. The duplicated branch adds noise without changing behaviour, so it should be folded away with no change in outcome.

In InstallReferrerHelper, the setup-finished handler switches on the response code. OK resumes with the install referrer string. DEVELOPER_ERROR, FEATURE_NOT_SUPPORTED, PERMISSION_ERROR and SERVICE_UNAVAILABLE get their own branch, which logs "Failed to establish install referrer connection" via Timber.e and calls resumeOnce(null). The else branch does the same two things. The listed codes are redundant, and anyone reading the code might think they are treated differently.

I drop the enumerated branch and let those codes fall through to else. I keep the else branch rather than spelling out every failure code, because it also covers codes the library may add later. Behaviour stays the same: any non-OK code still logs once and resumes with null, and resumeOnce still guards against a double resume. A test could feed each former code plus an unknown one and check that the result is null while OK still returns the referrer.